The AdMob interstitial ad marks itself with a hard-coded "admob" string. The same literal is repeated across the AdMob ad classes, the provider and AdManager's provider-selection logic. The provider name should come from one shared definition so these spots cannot silently drift apart and break provider matching.

Right now the AdmobInterstitialAd constructor calls setAdName("admob") with a bare literal. The same literal appears in the banner, native, native-express and provider classes. AdManager also compares provider keys against "admob" and "facebook" when the unit key is "*", to skip unsuitable providers. If any one of these copies were mistyped or renamed, matching would quietly fail, with no compile error.

I am routing them all through the shared constants in com.lordavia.ad.analytics.AdNames, using AD_ADMOB here and AD_FACEBOOK in AdManager. That beats a private constant per class, which would still leave several copies. The value stays "admob", so names already stored or logged and any map keys built from the provider name probably behave as before. I should still search the rest of the project for leftover "admob" and "facebook" literals. A test should confirm that getAdName() on a new AdmobInterstitialAd returns the same value AdmobProvider uses as its name.